After a user turns on fingerprint login and then logs out from the member tab, the login page no longer offers quick fingerprint login. Logging out wipes all local data, including the fingerprint opt-in and the saved account and password. The login page reads these, so they should survive logout while the rest of the user's local data is still cleared.

Right now removeSaveData calls PreferenceHelper.INSTANCE.clearAll(PreferenceType.LOCAL_DATA), which wipes every key in that store. That includes FINGERPRINT_PERMISSION, FINGERPRINT_ACC and FINGERPRINT_PSW, so the next login page has nothing to offer quick login with. I could move the fingerprint keys into a separate preference file. But other code that reads and writes them through DataManagerKey and PreferenceHelper would need a look, and existing installs would need their data migrated. The smaller fix is to open the LOCAL_DATA SharedPreferences from the activity and remove every key except those three, then apply once. I build the keep list with Arrays.asList. I'm assuming PreferenceHelper uses the same file name and mode, which is worth confirming. Though apply writes to disk asynchronously, a reader right after logout should still see the in-memory state.

The L-05 test should stop faking the dropped session with setLogin(false). Instead it should log out through the member tab and its confirm dialog, wait until isLogin is false, and then check that tvQuickLogin is shown and that the fingerprint alone signs the account back in.